The pick-address screen no longer builds against the reworked shared fragment base and location use case. Screens now have to hand their view model to the base, and location is read as a stream. The screen should do both and still center the map once on the user's first location fix.

Today PickAddressFragment does not override getBaseViewModel, which other fragments now supply to BaseFragment. StandardCartFragment is being renamed from resolveViewModel to it, and AddEditAddressFragment and BaseListFragment implement it too. Without the override, the base probably cannot show progress or errors from PickAddressViewModel. The location code calls startLocationUpdates with the coroutine scope and a callback, then reads result.getLastLocation(). Judging by the rest of this work, the use case is moving to a flow-returning fetchUpdates.

The map only needs a one-shot fix, so I'll take fetchUpdates()?.first() inside the existing lifecycleScope.launch. The first emission recenters the map and becomes selectedPlace. Collecting the flow until it completes is the alternative, but first() cancels collection for us, so updates stop without extra bookkeeping. The ?.let keeps a null use case a no-op, as before. One thing still needs a look: if the flow completes without emitting, first() throws NoSuchElementException. A test should check that one emitted location sets selectedPlace to its coordinates.